The forum status view holder loads the author's avatar through an image-options wrapper whose methods are unreadable single-letter names (v, c0, m, w0, a1). Its forum view model and image adapter also come from an unclear K2 package. Nobody can tell what the avatar request does, and it does not match the standard Glide usage found elsewhere in the app. I want the avatar code to read in plain Glide terms and to keep the same placeholder, error image, circular crop and thumbnail, with no change in what users see.

Right now the holder shows the profile image in two cases. One is when the question's userContact has a pictureURL that is not null. The other is the else branch, which uses userProfilePic. Each case calls Glide.with on the application context, then .v with ImageRequestOptions chaining c0 and m (both set to ic_placeholder_failed_1), then loads the URL, applies ImageRequestOptions.w0(), calls .a1(0.1f) and loads into profileImage. The names themselves don't tell me what they do. Reading them alongside the Glide API, they are probably applyDefaultRequestOptions, placeholder, error, circleCropTransform and thumbnail.

I'll switch the import to com.bumptech.glide.request.RequestOptions and spell both chains with those names, keeping the drawables and the 0.1f value as they are. I'm not adding a shared helper, even though the two chains are nearly identical. The same substitution is going into the sibling approval view holder and several adapters and activities, so keeping the edit a direct one-for-one rename makes it easy to review everywhere. ForumChatViewModel and ForumImageAdapter move to app.forum imports. ForumHelper stays in K2 for now, and I still need to check that the app.forum classes exist with the same members. I'm leaving the updatedOn cast alone; it's a separate issue.

A test should cover both branches. It should check that each loads the expected URL with the placeholder and error drawable and a circular crop. It should also check that when userContact's pictureURL is null, no Glide request is made in that branch.